The withdrawal form's "Bet shop" method has no way to collect a withdrawal in cash at a chosen bet shop, and the form tests never check it. A player who picks "Bet shop" should get a dropdown prompting "Choose betshop", listing the method's shops (for example "Novi Sad, Liman, Bulevar 12"). After they pick a shop and enter an amount, Withdraw should submit the request with that shop's id.

The withdrawal form tests already cover PaySpot, where the submitted withdrawal carries a paySpotLocationId and an amount, and adding a bank account picked from the bank configuration. There is no equivalent coverage for collecting cash at a bet shop. The form exposes a widgetBetshopDropDown with an expand button, but I still need to check that it is wired to the method's shop list, that it shows "Choose betshop" before a choice, and that the chosen shop ends up in the request. Other files, probably the form fragment and the fake backend's method configuration, may need work so that "Bet shop" exposes its shops and the submission carries betShopId.

The test I am adding mirrors the PaySpot flow and reuses its helpers. It logs in, opens the form on "Bet shop", and waits until the picker is visible and shows "Choose betshop". It expands the list, waits for "Novi Sad, Liman, Bulevar 12", and taps it. Then it enters 30 in withdrawAmountRow, waits for buttonWithdraw to become enabled, and clicks it. It expects WITHDRAW_DETAILS_FRAGMENT to close and exactly one withdrawal with betShopId 8. That pins down the id-to-label mapping, that the button enables once a shop and an amount are set, and the single submission. I also extend the class doc to mention the bet-shop path.